The app-list repository is written against RxJava with short, unclear names, such as m, p and d.k for types and c, b, e and f for operators. Nobody can tell what the two loading methods do without tracing each call: one loads the full app list for a subject, the other loads the "you may like" apps with their theme data. The theme and material repositories have the same problem. I want this code written with RxJava's documented type and operator names. The behaviour callers get must stay the same, so the code becomes readable and safe to maintain.

Today loadApplist builds its request params, calls getAppList, and runs two operators with unreadable names. The typed lambdas show what they are: the first takes a k<ApplistNewBean> and returns checkApplist's boolean, so it is a filter. The second turns a response into extractApplist's result, so it is a map. loadYouLikeApps is harder. It filters with checkAppThemes, then runs three operators whose lambdas are typed as functions that return p. That makes them flat-maps. It ends with two calls, f() and c(), and the method still returns m of a List of AppListBean. The helpers extractAppThemes, wrapAppList and extractAppListFromTheme all return p built with m.a, and the name alone does not say which factory that is.

The need is readability, with no change in behaviour. I want each name swapped for the one RxJava documents: m becomes Observable, p becomes ObservableSource, k becomes Predicate, and io.reactivex.d.g becomes io.reactivex.functions.Function. The operators become filter, map, flatMap, and toList followed by toObservable. I am keeping the explicit lambda casts and the raw ObservableSource returns for now. Tightening the generics would be a second change mixed into this one, and the raw types currently let the chain go from ThemePkg to List to theme to app without extra declarations.

The factory behind m.a needs care, because it is used in two ways. In extractAppThemes the argument is cast to Object, so it is meant to emit the theme list once, and that is Observable.just. In wrapAppList the next flatMap takes a ThemeListBean, so the list must be emitted one element at a time, and that is Observable.fromIterable. In extractAppListFromTheme the chain ends by collecting into a List of AppListBean, so the apps must come out one by one and be gathered. Here too fromIterable fits, where just would give a list of lists. The trailing f().c() then reads as toList().toObservable(), which turns the Single from toList back into the Observable the signature promises.

There are edge cases. If checkAppThemes rejects the response, the filter emits nothing, and toList then emits an empty list rather than nothing. Callers probably already get that, but I should confirm. A theme with an empty app list adds nothing. extractAppThemes reads get(0) on the package list and depends on checkAppThemes having ensured it is not empty; that guard is worth checking. Before each theme's list is emitted, extractAppListFromTheme still writes the theme id and description onto every app bean. flatMap gives no ordering promise in general, but the inner sources here are synchronous, so the apps should keep their theme order.

Other code has to move with this. ThemeListRepository and HomeThemeRepository use the same filter and flat-map pattern, plus a Single built from an emitter, which becomes Single.create with SingleOnSubscribe and emitter.onSuccess. MaterialRepository holds Observable variables and a download chain with schedulers. Callers that subscribe to these return types still need a look to confirm they work with Observable.

A test should fake getAppThemePkg with two themes that each hold a few apps. It should check that loadYouLikeApps emits one flat list in order, with every app carrying its theme's id and description. It should check that a response rejected by checkAppThemes yields an empty list and reaches the DataErrorListener if checkAppThemes reports there. For loadApplist, it should check that a rejected response emits nothing and an accepted one emits extractApplist's result.